In the navigation handlers of the shared base activity, the local Intent variables have misleading names. The one that opens the company screen is called "partners" and the one that opens the contact screen is called "prices". Rename them to match their targets so readers aren't misled. Behaviour must not change.

In the handler for the company entry, I build an Intent for CompanyActivity and store it in a variable called partnersIntent. In the contact handler, the Intent for ContactActivity sits in pricesIntent. These names probably came from copying the blocks that open other screens and never updating them. Each name points a reader toward a screen the code does not open. The instanceof guards in both handlers, which keep the activity from reopening itself, are correct. So are the jsonFetcher calls around them.

I will rename the two variables to companyIntent and contactIntent. That fits the target class names, and it probably matches how the other handlers name theirs. I am not pulling the shared check-then-start logic into a helper, because that would change structure in a change that is only about names. Both variables are local, so nothing outside these blocks refers to them. No test is needed beyond checking that the project still compiles and that each menu entry still opens the same screen.